The friends screen and the room request sender use names that do not match what they do. The call that fetches the friend list is named as if it leaves a room. The paged "rich players" and "top players" lists go through calls named after seats and room joins. The page counters and load methods are called friend and message pages. Anyone reading or changing the friends tabs has to trace opcodes to learn what each call does, and the docs end up explaining the names away. Please rename these so each name says what it fetches, with no change to behaviour.

Today FriendsScreen keeps two page counters, friendPage and messagePage, and picks between them with listSource. A value of 0 pages through requestSeat, which sends opcode 31. Anything else pages through requestRoomJoin, which sends opcode 30. Tab 0 reloads with requestLeave, which sends -18, and the first use of the friend list calls it too. In ServerMessageHandler, onLobbyPlayers stores its page into friendPage and sets tab 1. onRoomPlayers stores into messagePage and sets tab 2. So tab 1 is the rich players list, tab 2 is the top players list, and -18 returns the friend list. The name loadMessages drives tab 1, and loadFriends drives tab 2, which is the opposite of what a reader expects. The action classes are already called LoadTopPlayersAction and LoadRichPlayersAction, yet they call loadFriends and loadMessages. That mismatch shows the problem.

I could leave the names alone and lean on the javadoc, which already spells out which request each tab uses. But comments drift, and every caller (SocialScreen, HouseScreen) would still read requestLeave where it means "get friends". A rename fixes it at every call site.

My plan is to rename the sender methods to requestFriendList, requestRichPlayers and requestTopPlayers. The page fields become richPlayersPage and topPlayersPage. The load methods become loadRichPlayers and loadTopPlayers, and the handlers become onRichPlayers and onTopPlayers. The listSource javadoc and the tab comments need updating to match. The opcodes, the tab numbers, the listSource branching and the "empty page past 0 falls back to page 0" logic in the handlers all stay as they are. In the same pass, the room-type and chat sender methods turn out to be table-list and join-table requests, and the chat message argument is really a password. The handler's onConnected shows the connect-failed message, so it wants the fail name. The sender currently writes the page and room with writeByte2. I plan to use writeByte, but I still need to check that the bytes on the wire stay the same, since this is meant to be a pure rename.

Everything that references the old names must move with them: SocialScreen, HouseScreen, RoomManager, TableListCallback, RoomScreen, both load actions and both room-screen actions. Since the members are public, a compile catches any caller I miss. FriendsTest reads the page fields directly, so its assertions should check topPlayersPage after opening tab 2 and richPlayersPage after paging forward and refreshing. That pins down that "next" advances the rich players page to 1 and that an update reloads the same page.